The email create-account screen still talks to `LoginViewModel` through an older set of member names. These include `emailCaptcha`, `captchaCountdown`, `registerResult`, `sendEmailCaptcha`, `isCaptchaValid`, `register` and `initCreateAccount`. The login, forgot-password and change-password screens are moving to one shared vocabulary for the same view model state: `captchaCode`, `countdownValue`, `codeSent`, `captchaRequestForEmail` and so on. Until this screen follows, it no longer matches the view model and cannot build. Its behaviour must not change: the button enablement, the ordered validation toasts, the captcha countdown restore and the success toast followed by closing the screen all stay as they are.

Today `CreateAccountEmailActivity` observes `emailCaptcha`, `captchaCountdown` and `registerResult` on `LoginViewModel`, plus the email, password and confirm-password fields. Every change re-runs `updateCreateAccountButton` and, for the countdown, `updateCaptchaButton`. The captcha button calls `sendEmailCaptcha(SendEmailCaptchaType.reg)`. The create button runs checks in a fixed order and shows a toast for only the first one that fails: `isEmailValid`, then `isCaptchaValid`, then `isPasswordValid`, then whether the two passwords are equal. If all pass, it calls `register()`. On start, `initData` restores the countdown from `XConfig` and calls `initCreateAccount()`.

The need comes from the view model side. The sibling screens are switching to names like `email`, `captchaCode`, `password`, `confirmPassword`, `countdownValue`, `codeSent` and `passwordUpdated`. They also use `captchaRequestForEmail(SendEmailCaptchaType.INSTANCE.…)` for the "forget" captcha kind. So the view model now exposes one set of members shared by all the email flows. This screen has to map its old calls onto that set. `emailCaptcha` becomes `captchaCode`, `captchaCountdown` becomes `countdownValue`, and `captchaSent` becomes `codeSent`. `registerResult` becomes `accountCreated`, `isCaptchaValid` becomes `isCodeValid` and `register` becomes `createAccount`. `startCaptchaCountdown` becomes `startCountdown`, and `resetCaptchaState` becomes `resetCountdown`. The captcha type is now reached through `SendEmailCaptchaType.INSTANCE`; why the type is exposed that way is unclear, but it is the form the other screens use. I expect `initCreateAccount` mainly loaded the preferred country code, so `loadPreferCountryCode` replaces it. I still need to confirm that nothing else it did is lost.

I am renaming at the call sites instead of keeping the old names as aliases in the view model. Aliases would leave two names for the same LiveData, which is exactly the drift being removed. A shared view model is only useful if every screen reads the same fields.

The countdown restore needs the most care. The old code seeded both a value and a duration through `initCountdownValue` and `initCountdownDuration` before starting. On the new surface I am reaching for `setCountdownValue`. I have to check whether the view model still keeps a separate duration and, if so, what sets it now. Otherwise a resumed countdown could tick from the wrong starting point.

The other edge cases are already handled in this screen and must keep working with the new names. A value of -1 shows the initial label but keeps the button disabled. At zero, the `key_next_create_account_email_captcha_enable_time` key is cleared and the button is enabled again, with the "again" label when `codeSent` is true. Restoring also matters: a stored end time in the future should resume the countdown, and anything else should reset it. The success path keeps showing `app_register_success_toast`, then closes the screen after the one-second delay. Other files that still need a look include the layout bindings that reference `model`, in case the XML uses the old property names. The remaining screens also need checking so that no caller of the removed members is left.

A test should check the following. The create button enables only when all four fields are non-empty. A bad captcha reports through `isCodeValid` before any password check runs. Mismatched passwords show `app_register_pwd_diff_invalid` and never call `createAccount`. A true `accountCreated` shows the success toast. A persisted countdown resumes after the activity is recreated, and an expired one leaves the captcha button enabled.